Main2Activity's onCreate is harder to read than it should be. It passes bare numbers where Android has named constants: 1 for the no-title window feature and 1024 for the fullscreen flag, which is why comments are needed to explain them. It also puts an explicit cast on every findViewById lookup, for the toolbar, row layout, home and text buttons, ad container, AdView and list view. Those casts are noise now that the lookup is generic. The activity should express the same setup with named constants and plain lookups. Behaviour must not change, and the style should match the other activities and the list adapter.

In onCreate, Main2Activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments next to these calls say that 1 is Window.FEATURE_NO_TITLE and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. The code works, but the reader has to trust the comment to know what the numbers mean. The same method then casts every findViewById result to its field type: Toolbar, LinearLayout, ImageButton, Button, AdView and ListView. The ListView lookup for list66 sits further down, after the AppState.listOffset branching.

The Window and WindowManager imports that the named constants need are missing. I will import both and use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That lets the explanatory comment shrink to its one real point: the feature request must come before setContentView, so that ordering stays exactly as it is. FLAG_FULLSCREEN is still passed as both the flags argument and the mask, as before.

The casts are redundant because findViewById returns a generic type inferred from the assignment target. Dropping them changes nothing at runtime, since a wrong view type still fails with a ClassCastException at the same assignment. I considered swapping the numbers for constants and leaving the casts alone. However, MainActivity, SplashActivity and WordListAdapter already get the same cast cleanup in this change, and MainActivity already uses the named window constants. Doing only half of it here would leave Main2Activity as the odd one out.

There are a few edge cases to watch. The generic findViewById depends on the compile SDK and support library version, which is probably fine given that the other files compile with the same form. The field declarations must keep their specific types, such as rowLayout as LinearLayout and adView as AdView, because inference now depends on them. The toolbar local is declared as Toolbar, and its import must stay the support Toolbar that setSupportActionBar expects. Nothing else moves. The early finish-and-return branch, the AppState.currentActivity assignment after setContentView, the Facebook banner setup, the adsEnabled branch and the adapter wiring all keep their order and behaviour. Any other casts elsewhere in the file that are not findViewById calls should be left alone.

There is no logic to test, so the check is a build plus a smoke run. Open Main2Activity and confirm there is no title bar, the activity is fullscreen and locked to portrait, and the three buttons show txt29 with 1, 2 and 3 appended. The ad container should be visible when ads are enabled and hidden otherwise, and the word list should populate through WordListAdapter. If an instrumented test exists, it could assert that the window's FLAG_FULLSCREEN is set after onCreate and that each looked-up view is non-null and of the expected class.